The generated model classes (AdminBook, PublicArticle, AdminMember, CurationQueueItem, CurationApplyInput2 and others) build their equals methods on a helper called ObjectsUtil. No file imports it, and it is not clear that it exists anywhere in the build. These classes need to compare their nullable fields with the standard null-tolerant equality from the Kotlin runtime they already depend on. That way they compile against a known library and keep the same equality results. Field order and the enum and primitive comparisons must stay unchanged.

Right now AdminBook.equals first checks the type of the other object. It then walks the properties in a fixed order and returns false at the first mismatch. Object-typed properties such as pageCount, id, slug, titleFa, publishedAt, authors, tags, related, editions, coverPalette and so on go through ObjectsUtil.areEqual. The enum-like and primitive ones use direct comparison, among them kind, rightsStatus, state, rowVersion and coverSource. The final property, attributes, decides the result once everything before it has matched.

The problem is the helper itself. ObjectsUtil is used without an import, so it would have to sit in the same package. I still need to confirm whether anything actually defines it. Even if something does, it is a local dependency whose behaviour I would have to trust separately. The companion references already point at the ir.telnetia.api.model Kotlin types, so these classes live alongside the Kotlin runtime. That runtime's kotlin.jvm.internal.Intrinsics.areEqual does exactly what the call sites need. It returns true when both arguments are null, false when only one is, and otherwise defers to equals on the first. That makes it the natural replacement, and it is the helper these data-class style equals methods are conventionally written against.

I considered two alternatives. One is java.util.Objects.equals, which has the same semantics. The other is to write the null checks inline. Either would work, but Intrinsics keeps all the model classes on one consistent helper from the library they already use. It also leaves each call site a one-for-one swap, which keeps review trivial across a fifty-property class. Because only the helper changes, the order of comparisons and the short-circuit structure stay exactly as they are. I am not touching hashCode. PublicArticle carries a note that equals and hashCode must list the same fields, and that stays true because no field is added or dropped.

Edge cases stay the same. Null paired with null still counts as equal, and null paired with a value still counts as unequal. Lists such as authors, tags and editions still compare element-wise through their own equals. OffsetDateTime fields like publishedAt and scheduledAt still use OffsetDateTime.equals, which is strict about the offset, exactly as before. The identity comparisons on kind, state, rightsStatus and coverSource, and the numeric comparison on rowVersion, stay as they are. AdminMember keeps its mix of identity checks on state and accessPolicy and helper calls on the strings.

The same swap, along with the kotlin.jvm.internal.Intrinsics import, has to happen in every model class that calls ObjectsUtil.areEqual. That includes PublicArticle, CurationApplyInput2, AdminMember, CurationQueueItem and the rest. A project-wide search is the way to make sure none is missed. Afterwards I should check whether ObjectsUtil has any remaining users before deciding anything about it. I also need to make sure the Kotlin standard library is on the compile classpath of this module, which it very likely already is given the Kotlin companion types.

For tests I want a few equality cases, on AdminBook and at least one of the smaller classes:
- Two instances built from identical values compare equal and produce equal hash codes.
- Instances differing in a single nullable field compare unequal, both with null against a value and with a value against null, checked symmetrically.
- Two instances with that field null on both sides compare equal.
- A difference only in attributes, the last property, yields false.
- A difference only in the first property, pageCount, also yields false.